When the camera preview saves a captured photo as a JPEG, the output stream to the file is left open if compressing or flushing throws. Repeated failures can exhaust file handles or leave files locked. The stream should always be closed, even when writing fails.

Right now the code in CameraPreview opens a FileOutputStream on newPath, compresses the bitmap into it as JPEG at quality 80, flushes, and then closes it by hand. The close call only runs if compress and flush both return normally. Any IOException from flush, or any runtime exception during compression, skips the close and leaks the descriptor. After that comes a check on targetFile to see whether the save worked, and that check is skipped whenever the close is skipped.

I'll wrap the stream in try-with-resources. It closes the stream on every exit path and keeps the original exception as the primary one. A finally block with a null-checked close would also work, but it is wordier and can hide the first exception. The surrounding handling and the targetFile check stay the same. A good test makes compression or flush fail and then checks that the stream is closed and the error still reaches the existing handler.